Code that checks a camera's zone and whether the current user may use it still calls several older, inconsistent lookup and permission methods on the family device service. Every caller should use the service's single current set of zone and permission calls so access decisions stay consistent.

Today, when `ipc` is non-null, this check finds the camera's `ZoneGroup` with `findGroup(ipc.id)`. It returns true if `isFixedZone(group)` holds, or if `isGroupMember` or `isGroupAdmin` holds for `getUserId()`. Other callers reach the same zone through differently named lookups (`getZoneGroup`, `findZoneGroup`, `getZoneByDeviceId`), and those callers are moving to `getZoneByName(device.id)`. I want this method on the same lookup.

Most of those callers fold the permission test into one `hasAccess` call on the current user object. Here I keep the three-way structure on the user id, including `isFixedZone`, and move only the two user checks to `hasScene` and `hasUser`. I don't want to change the rule this screen applies. The names `getZoneByName` and `hasScene` are unclear for a device-id lookup and a membership test. I still need to confirm that they resolve by device id and cover the member and admin cases the old calls did. I also need to confirm they handle a null group, which a camera with no zone gives. A test should cover a camera in a fixed zone, a member, an admin, an unrelated user and a camera with no zone.